The match feed subscriber reaches the stats feed cache through the stats repository instance, but the cache now belongs to the object that holds that repository. The cache lookup and the fetch fallback must use that shared cache, so cached match feeds are reused and not fetched again.

Right now the subscriber takes `stats_repository.statsRepository` and reads `repository.statsFeedCache`. Under `cache.lock` it checks whether `cache.feeds` contains `match_id` and returns that entry. On a miss it calls `repository.statsFeedCache.fetchStats(match_id)`. The other files move ownership of the cache onto `stats_repository` and rename the map to `feedsById`. So both the read path and the fetch path here have to follow that move. If they do not, this code stops compiling, or it ends up talking to a different cache than the one being filled.

I take the cache from `stats_repository.statsFeedCache` in both places, so the check and the fetch go through the same instance. I keep the containsKey check and the read inside one `synchronized(cache.lock)` block, so they still see the same map state. `repository` stays in use for `StatsLoadObserver`, and `buildStatItems` still receives `is_live`. Any other callers of `statsFeedCache` or `feeds` probably need the same update and still need a look. A test should pin two things. A feed already in the shared cache should go straight to `onLoaded` with no fetch. A missing feed should trigger exactly one `fetchStats` call on the shared cache.